The gallery activity is hard to read in a few places because it uses raw numbers and long fully qualified names where readable constants and imports would do. The API-level checks compare against bare integers 8 and 9. The storage-permission code spells out the full package paths for the support ContextCompat, AlertDialog and android.Manifest. The permission request passes a literal 2 that only a comment ties to the wallpaper action. Please tidy this so that the intent is clear from the code itself, with no change in behaviour.

The activity does two version checks with bare numbers. When it builds the save folder, it takes the public Pictures directory if Build.VERSION.SDK_INT is at least 8 and builds the path by hand otherwise. In the wallpaper path, it sends the image to setAsImage if SDK_INT is at least 9 or WallpaperHelper.prefersChooser() is true. Both comparisons are correct, but a reader has to know that 8 means Froyo and 9 means Gingerbread. The comments above each check say the same thing in words, which suggests the numbers alone were not clear enough.

In the permission flow, the code checks WRITE_EXTERNAL_STORAGE through a fully qualified android.support.v4.content.ContextCompat. The rationale check uses android.Manifest.permission, while the line just before it uses plain Manifest. The rationale dialog is built with a fully qualified android.support.v7.app.AlertDialog.Builder. The else branch calls ActivityCompat.requestPermissions with request code 2. A comment explains that 2 equals WALLPAPER_ACTION so that onRequestPermissionsResult routes it to the same case. That link between the number and the constant depends on a comment, and it breaks silently if the constant's value ever changes.

My plan is to replace 8 and 9 with Build.VERSION_CODES.FROYO and Build.VERSION_CODES.GINGERBREAD. These constants have exactly those values, and the >= comparisons stay the same, so behaviour does not change. I will add imports for android.support.v4.content.ContextCompat and android.support.v7.app.AlertDialog and use the short names. Manifest already resolves unqualified in the line before, so dropping the android. prefix on the rationale check is safe. I will pass WALLPAPER_ACTION directly to requestPermissions and delete the comment that only existed to explain the literal.

Before adding the imports, I need to check that nothing else in the file is named ContextCompat or AlertDialog. In particular, there must be no import of android.app.AlertDialog, which would clash. I also need to confirm that WALLPAPER_ACTION is still 2, or at least that onRequestPermissionsResult switches on the constant itself. If so, the constant and the switch case can no longer drift apart. I will leave the comments above the version checks alone, since they still describe the logic accurately.

There is one thing I am deliberately not touching. The negative button in the rationale dialog reuses okListener. Whether that matches the comment about only the positive button requesting permission needs a separate look, because this change is meant to be a pure readability cleanup. Afterwards, a test or manual check should show three things. Saving still creates the folder under the public Pictures directory. On current API levels, the wallpaper action still goes through setAsImage. When permission is missing, granting it from the request brings the flow back to setAsWallpaper with the pending position, which shows the request code still matches the case in onRequestPermissionsResult.